The 北向资金 持续增持 view lists holdings but leaves out how many consecutive days each has been net-bought and what those buys add up to. It should show, for each holding, its current run of net-buying days and the summed amount, written compactly in 万 or 亿, so that sustained northbound buying is visible at a glance.

The test opens a page with open(18, 2), finds the RecyclerView inside rzrq_container, and checks the first row's fifth child, a TextView, for a figure ending in 万 or 亿. So each row needs a column carrying the summed net-buy amount of the holding's current run. The run and its sum have to come from the holding's own day-by-day data: count back from the newest day while net buying is positive, adding up the amounts as I go. A single-day change would not show persistence. How those days are loaded and how the adapter binds its columns still needs a look.

For edge cases, a holding whose latest day is not a net buy has a run of zero. Short histories should just stop the count early instead of failing. The amount needs the same 万/亿 formatting as the rest of the page. In the test I only pin the format of that cell, with flow.settle giving the data time to load, because the exact numbers depend on the fixture data.